The linked-VIP list crashes whenever a member's mobile number has fewer than 7 characters. Such short numbers should appear as entered, not masked. Recycled rows also keep showing the previous member's name or phone when the current entry has none.

In getView of VipGuanLianAdapter, the mobile number is masked by keeping substring(0,3), adding "****", then appending substring(7, length). The comment already admits that this needs at least 7 characters. A shorter value makes substring throw, and the list crashes. Both the name and phone fields are set only when their values are non-empty. A recycled convertView therefore keeps whatever text the last row left in holder.name or holder.phone.

I'll guard the masking with a length check of at least 7. If the value is shorter, I'll show the raw string. I'd rather not invent a partial mask for short values, because there isn't an obvious format for one. I'll also add else branches that set empty text on both views. A test should check that "12345678901" becomes "123****8901", that a 7-character value becomes "123****", that a 5-character value is shown unchanged, and that a blank mobile or name clears the view.